The book-details action classes (result, error and remove consumers, and the click listeners) cast `activity.mViewModel` and `activity.mBinding` to `BookDetailsViewModel` and `ActivityBookDetailsBinding` on every access. Remove these casts and their now-unused imports, with no change in behaviour.

Right now `BookDetailsResultConsumer` casts `activity.mViewModel` to `BookDetailsViewModel` before it sets `bookDetails` and calls `showDetails()`. It also casts `activity.mBinding` to `ActivityBookDetailsBinding` to reach `loading.showContent()`. The sibling consumers and listeners use the same casts. Dropping them only compiles if `BookDetailsActivity` declares those two properties with the specific types. That is probably true already or is being done alongside this, so I still need to check the activity's declarations. If the types are generic, the casts have to stay.

Once the casts are gone, the imports for `ActivityBookDetailsBinding` and `BookDetailsViewModel` are unused and go too. The order of calls does not change: save to the view model, then `initBookInfo`, `showDetails`, `showContent`, and `showBookDetails` last. That order matters because of the ordering comment there. A test should pin that the consumer still stores the result on the view model and switches the loading view to content before `showBookDetails` runs.